When a thali stop or delete request can't reach the server or gets back something unparseable, the app gives no clear sign that it failed. Users should be told "Unable to fetch data from server", the progress dialog shouldn't hang, and the screen shouldn't crash.

In DeleteThaliJson, the background work parses the response into a JSONObject and reads "status" and "responce". The catch only handles JSONException. A missing field throws JSONException, so that case falls through to return false. Other exceptions get past the catch, though. If the server is unreachable, jsonStr is probably null and the JSONObject constructor throws a NullPointerException. That escapes the task instead of failing cleanly. Even when the catch does run, message is never set, so the user isn't told what went wrong.

I'm widening the catch to Exception and setting message to "Unable to fetch data from server". The post-execute side can then report it like any other failure. I'm choosing this over a null check on jsonStr because it also covers whatever else ServiceHandler may throw. The same widening goes into Logout, ProfileDataJson, Mannat and EditProfile. The JSONException import becomes unused and goes away.

A test should make the service unreachable, send a stop, and expect that toast with no dialog left showing.